The promotion tests leave three user flows untested. One is tapping a promotion in the list to open its zoomed view with name and image, then closing it. Another is scanning a gift QR code from the "mine" screen, which should land on the gift screen. The third is attaching a photo to a survey answer, which should be sent along with the answer. Regressions in any of these would slip through. The tests should walk each flow end to end and check the visible result and, for the survey, the data the backend receives.

Today the first promotion test opens the code screen, checks that the code page contains the promotion code, closes it, switches to the second tab and checks the "Doğum günü kahvesi" entry. Nothing touches the list item's detail dialog or the top-right scan button. The survey test fills ratings and a comment, sends, and asserts param3 and param4 of the first survey_answers record. It never asserts anything about a photo. So the zoom dialog, the QR-to-gift hand-off and photo upload can break silently.

I extend the existing tests rather than add new ones, because each flow starts from a state those tests already build. In the promotion test, right after the code screen finishes, I click list child 1 and take ShadowDialog.getLatestDialog(). I check that the name starts with "Tatlıda %20 indirim", that the image has a drawable, and that the close control dismisses the dialog. After the radio2 assertions, I click top_right and take the next activity. Calling show("HEDIYE-KAHVE") on the QRCodeReaderView simulates a scan. After settle() and returnTo, the following activity should be Gift. I assume the scanner returns its result to the caller, which then opens Gift; that routing is worth confirming.

For the survey, the image picker path probably checks storage permission first, so I grant WRITE_EXTERNAL_STORAGE on the shadow application before clicking lay_photo and choosing opt1 in the chooser dialog. I point ImagePickerActivity.given at the stub manual1.png and return from the picker. Then I submit and assert that the sent record's "file" field is non-empty. That pins down that the photo actually travels with the answer, not just that the picker opened. No other file needs to change.